The splash screen code relies on bare numbers. It compares the current dispatch activity's state against 3, and it uses the location-provider request code 1170 in two separate places. Readers cannot tell what these values mean, and the two request-code uses could drift apart without anyone noticing. The values should be referred to by meaningful names. Behaviour must stay exactly as it is.

In onCreate, SplashActivity checks whether another DispatchActivity instance is current. If it is and its getState() returns 3, the splash relaunches that instance's intent, and in either case it finishes. In onResume, once fine location is granted, it calls LocationUtils.isProviderEnabled with request code 1170. onActivityResult then matches on 1170 again to quit the app when the user cancels. The 3 is meaningful only if you know how DispatchActivity numbers its states. The 1170 is a pairing contract between two methods that is held together only by typing the same digits twice. The explanatory comments repeat the literals, so they go stale in the same way.

I'll replace the literals with named constants: a destroy-state constant for the state check and a location-provider request-code constant used at both ends. I'll also update the comments to name them. getState() returns an int, so a constant fits better than introducing an enum that callers elsewhere would have to adopt. The destroy-state name should probably reuse whatever DispatchActivity already defines for its states; I still need to look there and confirm that it equals 3. The request code must keep the same value in both places; keeping 1170 is simplest. A test should confirm that the splash still relaunches only for the destroy state and that a RESULT_CANCELED result for this request code still shuts the app down.